Flight status strategies format departure and arrival times through a free-standing `formatTime(...)` call, repeated in every strategy. Time formatting should instead read as a call on the nullable `LocalTime` itself, with output unchanged: hour-minute text, or "--:--" when the time is null.

Every strategy builds its start and end strings by passing a fallback chain such as `item.depTime ?: item.orgExpectedTime` into `formatTime(...)`. In this strategy the departure is only formatted when `waitingStatus == 0`. The arrival prefers `arrTime` when `dstExpectedTime` or `dstPlannedTime` is non-null, and otherwise it is the literal "--:--". I want a `LocalTime?.formatTime()` extension next to the `FlightStatusStateStrategy` interface. It will format with `HnaDateTimeFormatter.hourMinuteFormat` and fall back to "--:--" for null, so each call site becomes `(a ?: b).formatTime()`. The parentheses are required because a member call binds tighter than the elvis operator. Without them, only the right operand would be formatted.

The replace-flight state must not use this helper. It deliberately yields an empty string for a missing time so the wrapper keeps the base value. All the sibling strategies switch over in the same way. Whatever defines the old free `formatTime` probably has to go, so it does not clash with the extension, and that still needs a look. Tests should pin down that a null time gives "--:--", that a non-null time gives the hour-minute text, and that `arrTime` and `depTime` still take precedence in each fallback chain.